A type-4 robot sitting on its dock shows up on the THA home screen as if it were running a spot clean. The device list opens this same home screen for type-4 robots, so the status is wrong for those users. A docked type-4 robot should be shown as idle, in the auto mode title, the same way the other robots are.

The device list sends type-4 robots to ActivityHomeTHA as well, but the code that turns the reported state into the title probably only knows the earlier types, such as type 3. For a type-4 robot it falls through to the spot-run label, even when the robot is docked. I need to find where the robot type and the work state are mapped to the title, and teach it that a docked type-4 robot is idle. I would rather do that than add a separate home screen for type 4, because the device list already sends type 4 here and the rest of the screen seems to fit it.

The test should bind a type-4 robot to the home screen. It first waits until the battery text is filled, so it knows the status has arrived. Then it checks that home_title_text equals home_mode_auto. The existing type-3 test, statusRechargeAndSettings, should still pass. I still need to check that the fake robot's default status for type 4 really reports it as docked.